The X11 window helper casts `XLibrary.INSTANCE` and the result of `Native.loadLibrary` to `XLibrary` even though they are already of that type. These redundant casts clutter the code and cause "unnecessary cast" warnings with the current JNA generic API. The redundant casts should go and behavior should stay exactly the same.

Currently the `XLibrary` interface declares `INSTANCE` by calling `Native.loadLibrary("X11", XLibrary.class)` and casting the result to `XLibrary`. Both `initBeforeAWTisInitialized` and the window-activation method then cast `XLibrary.INSTANCE` to `XLibrary` again, although the field is already declared with that type. The `loadLibrary` overload that takes a `Class<T>` probably returns `T` in the JNA version the project builds against. If so, that cast is also redundant and the compiler flags it. I remove all three casts. I am not suppressing the warnings, because the casts serve no purpose.

The runtime behavior stays the same. The casts on `INSTANCE` are no-ops, and `XOpenDisplay`/`XCloseDisplay` are called exactly as before. Loading libX11 still happens when the interface is first touched. The one thing I need to confirm is that the JNA dependency really has the generic `loadLibrary` signature. With an older raw-typed version, dropping that cast would not compile. No new test is needed beyond a clean compile. Existing X11 behavior, such as the early return when `wid < 0`, is untouched.